When the domain-renewal flow is cancelled, for example because the user leaves the screen, the catch-all in RenewDomainAction treats the cancellation as an ordinary failure. Cancellation should end the work silently instead of being reported as an error.

RenewDomainAction runs the renewal steps inside one try block. On success it calls onDone with a localized "Domain renewed!" message. Any thrown step lands in a catch of Exception. The comment there says a missing TON address ends up in that same handler. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so a cancelled scope gets swallowed by that handler. It then probably runs the failure path: a failure message or callback fires for something that is not really a failure, and the coroutine does not finish its cancellation.

The smallest fix is to rethrow CancellationException ahead of the generic catch. That leaves every real error handled exactly as it is now, and it avoids rewriting the broad catch. The only new dependency is an import from kotlinx.coroutines. A test should cancel the job partway through the renewal and check two things: neither onDone nor the error path is called, and the job ends up cancelled. A second test should check that an ordinary exception still goes through the existing error handling.